RemoveVehicleObserverAction, like many other zero-argument actions and providers in app.core, is built on a project-local lambda base class rather than Kotlin's standard lambda base. All of these should share Kotlin's own base so they behave as normal Kotlin function objects for any code that relies on that.

RemoveVehicleObserverAction holds an Observer of VehicleInfo.VehicleStatus and detaches it from the shared vehicle status live data when invoked. It extends LambdaBase, passes arity 0 through super(0), and implements ValueSupplier3. I want it to extend kotlin.jvm.internal.Lambda instead. That class also takes an arity in its constructor, so super(0) can probably stay as it is. I only change the superclass and add its import, and leave the observer field and constructor alone.

The same swap has to happen across the sibling classes, such as DoPositiveAction, RunNextAction, DialogCreator and BleGattManagerProvider. Changing one class alone would leave the hierarchy inconsistent. I still need to check whether anything in the project depends on LambdaBase directly, through casts or instanceof checks, and whether it can be removed once nothing extends it. A test should pin down two things. Invoking the action still removes the observer and returns Unit. The instance should also be a Lambda reporting arity 0.